The dialog classes use misleading or meaningless parameter names. The constructor argument called `cancelListener` actually receives the full callback (ok and cancel), and click handlers take `arg0` or `paramView`. These names should describe what the values are, consistently across all the dialogs, so the code reads clearly.

In SmartProgressDialog the constructor stores a `SmartAlertDialog.OnCallBackListener` in `onCallBackListener`, and `onClick` switches on the view id to call `onOk()` and the other callbacks. The parameter is named `cancelListener` even though the same object handles the ok path, and the click parameter is `arg0`. It is unclear where these names came from. They say nothing useful and one of them is wrong. I rename them to `listener` and `v`, the usual Android name for an `onClick` argument.

This is a rename only. Java parameter names are not part of the call contract, so callers and behavior stay the same, including the `mNumberFormat` setup and the switch cases. For consistency I make the same renames in SmartAlertDialog, InputDialog (where `paramInputType` becomes `inputType` and `paramString` becomes `text`) and UpdatePassword_dialog. No new test is needed. A compile check and the existing dialog flows are enough.